The network model classes, BankInfo among them, mark their JSON keys with a JsonKeyAnnotation that comes from two different packages, json and serialization. These keys should be declared so that the Gson serializer the app relies on reads and honours them. Then request and response fields map to the right JSON names, and all the models follow one convention.

BankInfo puts JsonKeyAnnotation on each constructor property: id, shortName, sname and juridicalBankId. The shared models use this annotation from json, and some from serialization. Probably the JSON layer does not read either one, so the key names work only when they happen to match the Kotlin property names. I'll switch every site to Gson's SerializedName and keep each key string exactly as it is. I won't rename properties or add a custom naming policy, because the explicit per-field names already state the contract.

In BankInfo the annotation has no use-site target. SerializedName can't apply to a parameter or a Kotlin property, so it should end up on the backing field, the same place the explicit @field: form in the other models puts it. Enum constants need the same treatment. The Parcelable code stays untouched. I still need to check the Gson dependency and any remaining imports of the old annotation. A test should parse JSON with all four BankInfo keys and assert each field, and round-trip one enum.